Many classes declare a private static TAG field that only feeds log calls. Other unused members also pile up, such as sorting-mode getters, transaction helpers and an unused flag. We want this dead or single-purpose code gone so the classes are leaner, with log output unchanged.

In CommonUtil a private static final TAG holds CommonUtil.class.getSimpleName(). Its only uses are the two Log.e calls in the JSON helpers, which return null after they log a JSONException or a JsonParseException. The same pattern repeats across many classes: BulletinArea, FileUtil, BulletinPanel, AddressBookPanel, SQLiteDatabase, ChatRoomManager and ContactManager. I am dropping the field and passing the class's getSimpleName() straight to each Log call. The emitted tag string stays identical, so log filtering by tag keeps working. A shared tag helper would add an abstraction for nothing.

Both CommonUtil log calls keep the "getJsonDataArray:" prefix, even the one in the SiteInfo parser. I leave that message text as it is. As part of the same sweep I remove other members that look unused. Before deleting getSortingMode, the SQLiteDatabase transaction and isOpen methods, and the Cursor column names, I still need to confirm that no caller remains. Cursor's constructor has to change to take just the rows. No behavior test is needed beyond compiling and confirming the tag text is unchanged.